The MT940/942 detail path in the HSBC Malaysia `DetailImpl` is hard to maintain. It repeats string literals: the bank parameter key "DETAIL_FORMAT_TYPE" and the "DEBIT"/"CREDIT" flags. The package already defines shared definitions for these values. Some local names are unclear or break convention (`bean`, `lists`, a capitalised `Amount`, a misspelled `explanination`), and several temporaries exist only to be passed straight to a setter. Please tidy this code so it uses the package's shared definitions and reads clearly. Returned detail records must not change at all.

In `doBiz`, the code reads the bank parameter "DETAIL_FORMAT_TYPE" by a literal key. If the value equals "MT940_942", ignoring case, it loads `OverseaDetail` rows through the Spring-fetched repository and maps them in `parseDetail`. Any other value, including null, falls through to `super.doBiz`. `parseDetail` makes two passes. The first collects non-empty `extField1` references from rows whose flag is "DEBIT", ignoring case. The second builds one `DetailInfo` per row in input order. A "CREDIT" flag books the amount as credit. Every other flag, including null or empty, books it as debit.

Nothing here is functionally broken. The problem is how the code reads and how well it stays consistent. The parameter key and the flag strings are spelled out by hand, while the bank package already has `HSBCMYSMetaDataImpl.DETAIL_FORMAT_TYPE` and `Constants.DEBIT`/`Constants.CREDIT`. If those shared definitions are ever renamed or corrected, this class would quietly drift out of step. Using the shared names ties the lookup key and the flag comparison to the one place that defines them. Before switching, I need to check that those constants really hold "DETAIL_FORMAT_TYPE", "DEBIT" and "CREDIT". The whole change depends on the values being identical. I keep the call form `Constants.X.equalsIgnoreCase(flag)`, so a null flag still gives false rather than throwing.

For naming, `bean` becomes `overseaDetailRepository` and the `lists` parameter becomes `overseaDetails`, which matches the local in `doBiz` that feeds it. `Amount` becomes `amount` to follow normal Java casing. The one-use locals for currency, the three counterparty fields and the misspelled explanation variable go away. Their values pass straight into `setCurrency`, `setOppAccNo`, `setOppAccName`, `setOppBankName` and `setExplanation`. Each getter is called exactly once, in the same order as before, so nothing observable changes. I leave `extField2` and `balance` as locals because both are null- or empty-checked before use. I also leave "MT940_942" as a literal. I am not sure the package defines a constant for that format value, and inventing one in another file is beyond this tidy-up.

I considered going further, for example replacing the index loops with enhanced for loops or a stream. I am keeping the loop shape. The first pass must finish before the second so a refund row can find its debit anywhere in the batch, and changing the iteration style adds risk without helping the goal.

The edge cases that must still hold are the ones the comments describe. A lowercase "credit" still books as credit. A null or unexpected flag still books as debit. Empty `extField1` values are never added to the debit reference list. A null balance still leaves the balance unset. An empty row list still gives an empty result. The format check remains case-insensitive, and CAMT052_053 or null still goes to the superclass. The only other edit in the file is the two new imports for `Constants` and `HSBCMYSMetaDataImpl`. No signatures change, and `parseDetail` is private, so no callers are affected.

A test should pin down behaviour across the rename. With the parameter set to "mt940_942", a mocked repository should be queried with the context's custom ID, the request's dates, account and currency. A batch containing a "credit" row, a "DEBIT" row and a null-flag row should give the expected credit and debit splits in input order. Currency, counterparty account, name and bank, and explanation should be copied through unchanged. With the parameter null or "CAMT052_053", the call should reach the superclass path and not touch the repository.